Callers of the user context and device information still go through Java-style getter calls such as getAuthenticationToken(), getUserId(), getCompanyId() and getUserAgent(). These should be read as Kotlin properties everywhere, so call sites are idiomatic and consistent, with no change in behaviour.

In this interceptor the request builder adds X-Api-Authorization with the "Brarelia-Token " prefix only when userContext.getAuthenticationToken() is non-null, then adds Accept, an optional staging Authorization header, and User-Agent from device.getUserAgent(). The plan is to expose the token, user id, company id and user agent as properties on UserContext and the device type. That probably means converting the getters in those types, which still needs a look. Once that is done, every caller has to switch from the method call to the property, including the presenters, the rewards web view fragment and the other authenticated interceptor.

I keep the double read of authenticationToken rather than binding it to a local, so this change stays a pure rename. The null check still controls whether the header is sent. A test should pin down two things: the header is absent when the token is null, and it is present with the prefix and the User-Agent value when a token is set.